The context accessor that returns tracked enemy robots is named `getWaves()`, and each history entry's robot snapshot comes from `getWave()`. Both names suggest bullet waves. Code like `SpeedDelegate` then reads as if it iterates waves when it actually handles enemies, which invites confusion. The names should say what they return.

In `SpeedDelegate`, the loop over real waves looks up the targeted enemy's `HistoryEntry` and checks `wave.hasPassed(enemy.getWave())`. The call hands the wave the enemy's robot state, not another wave. Further down, `IterableUtils.toList(context.getWaves())` is stored in a local already called `enemies`, so the code itself shows the method name is wrong. I am renaming the accessor to `getEnemies()` and the entry method to `getState()`. That is better than renaming locals to fit the old names, because the old names are what mislead. Behaviour does not change: same collection, same snapshot, same `hasPassed` comparison.

The rename touches every caller. Besides `SpeedDelegate`, these are `TargetingSystem.get()`, `EnergyChangeMatcher`, `TargetSpeedCalculator` and `WaveMatcher`. In `TargetingSystem` I also drop the redundant `self`/`owner` aliases. Test fakes that stub members by string name, as in `SurfMovementTest`, must change to "getEnemies" and "getState", or they will quietly return nothing. Existing tests should pass unchanged in meaning. Any other callers not yet updated still need a look.